Parameter classes such as DeleteDeviceTask$Params check their constructor arguments and compare fields in equals through helpers from androidx.multidex.ZipUtil, a zip-related multidex class. That is confusing to read and ties plain value classes to an unrelated library class. These classes should use the standard Kotlin intrinsics helpers for non-null parameter checks and equality, and behave exactly as they do now.

DeleteDeviceTask$Params rejects a null deviceIds in its constructor through ZipUtil.checkNotNullParameter. Its equals compares deviceIds, userInteractiveAuthInterceptor and userAuthParam in turn through ZipUtil.areEqual. It is unclear why a zip utility in the multidex package hosts these helpers. Anyone reading the class has to go and check that it really does a null-safe equality and a named-parameter null check. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes, so I swap the import and the call sites. I don't write manual null checks or Objects.equals, because the same swap is going through many sibling classes in both the app and the SDK, and one helper keeps them uniform.

Only deviceIds is checked. The interceptor and auth param stay nullable, and areEqual handles nulls on either side. All three fields are object types, so the Object overload of areEqual applies. The Double overload matters in a class like RoomTag, which needs an explicit cast, but not here. Other users of ZipUtil across the project still need a look. A test should confirm that a null deviceIds still fails at construction with the parameter name in the message. It should also check that equals still treats null and matching interceptor and auth params the same way.